The lucky wheel produces the same sequence of spin outcomes every time the screen is opened. Players can learn which spins win and which miss. Outcomes should be unpredictable on every visit so that the wheel behaves like a real random draw.

In onCreate the activity builds `random = new Random()` and then calls `random.setSeed(seed)` with a fixed long field. The Javadoc on that field states its effect: the sequence of spin outcomes repeats each time the activity is created. createPosition probably draws from this Random, both for whether a prize is won and for which slot in rewardPosition it lands on. Because the seed is fixed, the draws are deterministic. I am dropping the seed field and the setSeed call so that the default Random constructor seeds itself. I am not re-seeding from the clock myself, because the default constructor already does that. I could keep a seed only for tests, but that leaves a path where production can stay predictable.

The existing wheel test assumed the seeded sequence made the first spin a win. Now the first spin can miss, so the test has to spin repeatedly until an LKRewardDialog appears, with an upper bound of 40 spins. Before each spin it resets the reward-times preference and the toast shadow. After each spin it checks that the reward-times count is 1 and that a miss shows the lk_no_reward toast. After the loop it still checks the Unity messages and the progress-bar visibility.